The comment name row (ContactNameTitle) cannot be reached by the Java restart lambda ComposableInvoker, whose kind 0 calls a function named CommentItemRow. The row should be reachable under that JVM name and recompose through that lambda, while keeping its current rendering.

Today ContactNameTitle is an ordinary restartable composable. It reads `item?.contactName`, falling back to an empty string, and renders it with CustomText inside a full-width FlowRow. The compiler creates its restart logic and gives it its default JVM name. ComposableInvoker's kind 0 calls CommentItemRow, and nothing answers to that name, so the row cannot be restarted through that lambda. I don't want a separate CommentItemRow wrapper that duplicates the body. Instead I'll rename the JVM symbol with @JvmName. Kotlin callers still use ContactNameTitle, so call sites stay the same.

For the restart to go through the lambda, I'll mark the function @NonRestartableComposable, so the compiler adds no group of its own. I'll then open a restart group through currentComposer with a fixed key. In updateScope I'll invoke `ComposableInvoker(item, 0, 0)` with changed flags of 0, so a restart re-runs the body rather than skipping it. This needs the NonRestartableComposable and currentComposer imports. I still need to check that kind 0 really casts its stored argument to CommentItem and calls back here.

A test should invalidate the scope and confirm that the same name renders again. It should also confirm that a null item, or a null name, still gives an empty row.